In the flip-card list, tapping a card to flip it behaves wrongly once more than one card has been bound. Every card's tap uses the animator pair loaded by whichever card was bound most recently. So flipping one card can retarget or disturb an animation meant for another card. Also, the "ignore taps while a flip is running" guard checks the wrong card's animation. Each card should flip with its own animations, independently of the others. A tap should be ignored only while that same card is mid-flip.

Right now, convert loads a fresh AnimatorSet pair into the adapter fields mRightOutSet and mLeftInSet on every bind. The click listener created in that bind reads those fields only when the tap happens. By then the fields hold whatever the latest bind loaded. Every card's onClick therefore shares one pair. The isRunning guard asks whether the last-bound card's pair is animating, not the tapped card's. The setTarget and start calls then point that shared pair at the tapped card's front and back views. If another card's flip is using that pair, the tap is ignored until that flip ends. Holders are set non-recyclable, so each bind does get its own views and listener, but not its own animators.

The smallest fix is to capture the freshly loaded pair in final locals right after loading. The listener then uses those locals for the running check, setTarget, and start. Each listener closes over the pair from its own bind. I keep assigning the fields, because other code in the adapter may still read them; that needs a look before removing them. I could instead store the animators on the holder via tags, or drop the fields entirely. Capturing locals is the least invasive option and matches the existing closure style, where ll_container and the card views are already captured. The comments above the loading code should be updated to say that each handler keeps its own pair.

Edge cases: two different cards tapped quickly should both animate fully. A second tap on the same card during its flip should still be ignored, because its own pair is running. The front and back tag toggling on ll_container is unchanged. A test should bind two items, tap the first, then tap the second. It should check that the first card's animators stay targeted at its own views and run to completion, and that taps on the first card are rejected only while its own animation runs.